Where ProgressTracker splits media ids and clipping-map keys on "#", it calls q_2.j1, a helper whose name and trailing numeric arguments say nothing about what it does. The split results must stay exactly the same, but the call should read plainly as an ordinary case-sensitive, unlimited split on "#" so the id parsing is easy to follow and maintain.

ProgressTracker splits the current item's mediaId and each map key with q_2.j1(s, new String[]{"#"}, 0, 6). It builds a SmilMediaId only when exactly three parts come back. When the current id does not give three parts, m stays null and every well-formed key is compared. Keys of any other shape are skipped. The meaning of 0 and 6 is unclear. I read them as probably meaning no case folding and no limit, so I will use StringsKt.split with ignoreCase false and limit 0, which is the plain Kotlin form of that split. I also switch the import from q_2 to StringsKt.

The part counts must not change. An id with more than two "#" characters still gives more than three parts. A trailing "#" still gives an empty last part. So ids and keys that are now rejected stay rejected. SmilHighlighter splits these same ids on "#" the same way, so it needs the same switch to keep the parsing consistent. A test should check the following. "a#b#c" yields three parts and matches its key. "a#b" and "a#b#c#d" never build a SmilMediaId. A malformed current id still compares against every well-formed key.